AppUpdateCallback's method for handling update info is named as though it handles the result of the update flow. It actually receives the app update info and decides whether to start the flow. The misleading name confuses readers of MainActivity. The method should be named for what it does, and the constructor's parameter names should say what they hold.

In onCreate and onResume, MainActivity builds an AppUpdateCallback with mode 0 or 1 and passes it updateManager.getAppUpdateInfo() through onUpdateFlowResult. That method casts its argument to UpdateInfo and switches on mode. Per its doc comment, mode 1 starts the flow only when availability is 3, and any other mode starts it when availability is 2 and an intent is available. So it consumes update info, not a flow result. The launcher-result path is a separate override, probably onActivityResult. I'll rename the method to onUpdateInfo and update the class comment, which refers to it by name.

This is a pure rename: the mode values and arguments at both call sites in MainActivity stay the same. While I'm in the constructor, I'll rename its parameters from mainActivity and i to activity and mode to match the fields. Any other callers of the old name still need checking so the build doesn't break. Since behaviour doesn't change, a compile check is the main test. A test could also confirm that mode 1 starts the flow only for availability 3.